The test download service casts each element of `getActionList()` to `TestActionBean` when it picks the next action for an item. That cast is noise, and it hides a weakly typed action list. The list should carry its real element type, so callers get the right type without casting and the compiler checks it.

In the service, for each `data` item I either advance the stored index in `actionIndexes` or start at 0 and cache `data` in `TrainingCache.TEST_ACTION_DATA_BY_ID`. Then I fetch `getActionList().get(index)` and cast it to `TestActionBean`. The cast exists because the list's declared element type is probably a supertype or raw type, not `TestActionBean`. The fix belongs where `getActionList()` is declared: type it as a list of `TestActionBean`. Then both branches here can drop the cast and keep the same indexing and caching logic. I'd rather do that than leave the casts in, because a wrong element would otherwise only show up at runtime as a cast failure.

Changing that return type means the data class, its setter and its JSON or parsing mapping also need updating. Other callers that cast or insert different bean types need a check. A test should confirm that a parsed item yields `TestActionBean` elements and that the index still advances per item ID.